The points-of-interest cache DAO is a hand-written anonymous object inside the event database, duplicating SQL and JSON conversion that the generated DAO machinery already covers. The poi_cache table should be served by the same generated-style DAO as the rest, so observe, insert and delete behave consistently.

Today the insertion adapter's poi_cache branch casts its owner to PoiCacheDao and reads a `converters` field to serialize the pois list. In EventDatabase_Impl, poiCacheDao is an inline object that runs its own INSERT OR REPLACE, DELETE and SELECT statements. I'm making RaceDao the owner of this table. RaceDao already holds `converterLazy`, an EntityInserter (kind 26) and a StatementAdapter (kind 22). So the inserter's cast has to target RaceDao and use converterLazy, and the PoiCacheDao import becomes unused. RaceDao implements RaceDaoContract, which extends PoiCacheDao, so the database can lazily hand out a RaceDao where a PoiCacheDao is expected.

I also need to map StatementAdapter kind 22 to "DELETE FROM poi_cache". I still have to confirm that nothing else constructs kind 26 with a non-RaceDao owner, because the cast would fail at runtime. Tests should cover several cases: a cache round-trips through insert and observe, a null pois column comes back as an empty list, a missing row emits null, and deleteAll clears the table.